The wiki list's item spacing decoration calls two methods, `i()` on the layout params and `n(view)` on the layout manager, that the standard RecyclerView API does not have. So it does not build or behave reliably. The decoration should use the normal RecyclerView API and keep its spacing: 5dp on the right for every item, plus an extra 12dp bottom margin only on the last adapter item.

Right now `getItemOffsets` casts the view's layout params to `RecyclerView.LayoutParams` and calls `lp.i()`, whose result is discarded. It then zeroes `outRect` and sets a 5dp right offset. It adds a 12dp bottom offset when `adapter` is non-null and `layoutManager.n(view)` equals `adapter.getItemCount() - 1`. Neither `i` nor `n` is public RecyclerView API, and what they mean is unclear. From the surrounding use, they are both meant as the view's layout position, one read from its params and one through the layout manager. Related classes are moving to the real names the same way, for example `invalidateSpanAssignments` and `setOnLoadMoreListener`.

I'll call `getViewLayoutPosition()` on the params and `LayoutManager.getPosition(view)` for the last-item check, keeping the null guard and the comparison exactly as they are. The unused params call is harmless, so I'll leave it rather than widen the change. Where the `adapter` field comes from probably still needs a look, since it may not be the adapter the RecyclerView ends up with.

A test should pin two things. Only the view at position itemCount − 1 gets the 12dp bottom offset. Every item, the last one included, gets the 5dp right offset, with left and top staying 0.